Two problems show up in the mod's commands. When the console runs a player-only command such as gmc, it fails silently, with a bare zero result and no message. It should report a clear failure saying a player is required. Teleporting by biome also needs to reach cave biomes like minecraft:lush_caves, which sit underground. The result should be a real in-cave position, not the surface.

Right now a console-sourced gmc returns "0:" with no feedback at all, and a non-permitted heal from the console is simply refused. The player-only path probably returns 0 without sending any failure, which leaves console users guessing. I want it to send "A player is required to run this command here" as a failure. heal stays refused, so the permission check still runs first. For teleportto, surface biomes already resolve: minecraft:desert lands at 1200.5, 71.0, -299.5. The lush_caves case should land at 400.5, 30.0, 1600.5 and report "Teleported to 400, 30, 1600". That means the biome lookup and landing height have to account for underground biomes, not only the top surface. The test server fake needs a lush_caves location to match.

The test stubs also change shape. ItemStack is now built with two arguments instead of three, so repairNeedsADamageableItem has to construct air and stick as ItemStack(id, 0). The constructor and whatever fields it drops still need checking across the test support code. The tests should pin the exact console failure text, keep the mushroom_fields "No such biome nearby" failure as it is, and check the cave teleport coordinates including the below-surface Y.